The current-activity lookup is reached in several inconsistent ways: through `CurrentActivityTracker.INSTANCE`, `CurrentActivityTracker.instance`, a nested `ActivityHolder`, and a separate `ActivityTracker`. We want one canonical entry point so that the unknown_cold result report and the other callers resolve the same tracker.

In `UnknownColdTask.reportResult`, the tracking builder gets its activity from `CurrentActivityTracker.INSTANCE.getCurrentActivity()`. The same call appears in the banner view model, `OutsideRegionTask`, `HomeLocationManager` and `LocationCallbackHandler`. Other code reaches the tracker as `instance`, through `ActivityHolder`, or through `ActivityTracker.getInstance()`. Having several spellings of one singleton is the problem. I am settling on `CurrentActivityTracker.instance` because some call sites already use it. I keep `getCurrentActivity()` as the one accessor. In `TrafficHavenModule` that means a call to `getContext()` on the tracker also becomes `getCurrentActivity()`.

The behaviour of this reporter should stay the same. It still passes whatever activity is current, which can be null, along with the "c_sailor_c_mzo3fzhj" id and the jump_url, result and task_type params. I still need to check that no caller of `INSTANCE` remains, so that the old field can go away cleanly. A test should confirm that reportResult builds with the tracked activity and the three custom params.